The core object's accessor for game-level services (the player account, world manager, level manager) is called getSubManager, which says nothing about what it returns. The sign-in manager should use the clearer accessor the rest of the app is moving to, with unchanged sign-in behaviour.

Right now notifyFailure and notifySuccess reach the player account through AppContext.getCore().getSubManager().getPlayerAccount() and call setSignedIn with false or true before handing off to the listener. The only problem is the vague accessor name. The same access pattern runs through the answer controllers, the lives code, the dialogs and the activities, and all of them are switching to getGameContext. I am also tidying other odd names in that pass, such as start2 and onTick2, and a preferences lookup that goes through getIapManager.

I could keep getSubManager as a forwarding alias. I would rather update every caller so the project has a single name. That makes this file a plain substitution in both notify methods. The order stays the same: the signed-in flag is still set before the listener is read and invoked, which the method comment depends on. Compiling the whole project is the main check that no old call remains. A test should confirm that when the listener runs, the player account already reports signed out on failure and signed in on success.